In a DefineSMA script statement, a Column that identifies itself with a Name element instead of ColumnName is dropped without notice, and its statistics, such as DistinctValuesCount, go with it. A Column that uses Name should be accepted the same way, so its statistics reach the generated SMA file.

Right now the Column loop in DefineSMA reads ColumnName through getElement with the required flag set to false, so a missing ColumnName gives a null columnName. As the comment says, such a column is then dropped even when it carries MinValue, MaxValue or DistinctValuesCount. Scripts written as Column with a Name child, which matches how the other Define statements name things, therefore lose their statistics with no error.

The least intrusive fix is a fallback. I keep ColumnName as the primary key and read Name only when ColumnName gives null, so existing scripts behave as before, and ColumnName wins when both are present. A column with neither is still dropped, and I update the comment to say so. The script statement test should define a Column using only Name together with DistinctValuesCount, then assert that the SMA output contains distinctValuesCount="5" alongside the NAME column.